When the player moves by picking a destination cell rather than by a key, reaching a win or a loss does not end the game: the win or loss outcome never appears and the run loop keeps going. Cell-based moves should end the game exactly as key moves do.

In the key-handling path, the canvas gets a status from the move, calls paint(), and then checks it. A positive status calls myMidlet.gagne(), and a negative one counts as a loss. Per the comment, either one ends the run loop. The cell-based path prints the target and destination, calls imGrille.jouerVersCase(l,c) and paint(), but throws away the int that jouerVersCase returns. A win or loss reached that way is never acted on, so the game never finishes. A status of 0 should still mean play continues.

I don't want to copy the whole if/else block into the second method, because the two copies could drift apart. Instead I'll move the end-of-game check into its own method that takes the status, and call it from both paths after paint(). That keeps the final frame drawn before the outcome is handled. The return value of jouerVersCase probably uses the same sign convention as the key path, but I should confirm that. A test should make a cell move that wins or loses and check that the outcome is shown, and also check that a neutral move leaves the canvas in play.